The photo-edit grid adapter sizes each cell with helpers named n1_2, r1_2 and w_2. These names say nothing about what they do, so nobody can tell whether the layout maths is right. The screen-width and dp-to-pixel helpers should be called by their descriptive names, the same way in every adapter and fragment that uses this sizing. Cell sizes must not change.

In `DiaryPhotoEditV2Adapter`, each cell is sized as one third of `n1_2.i()` minus a 56-unit offset. The width converts that offset with `w_2.w` and the height with `r1_2.b`. The comment suggests `n1_2.i()` is the screen width and the two converters turn 56 into pixels: a third of 1080 minus 168 gives 304. Because the names are unclear, anyone reading it has to guess. The same pattern repeats in `DiaryPhotoV2Adapter`, `ReportPhotoAdapter`, `MaterialListAdapter` and `BaseWidgetFragment`, so I am renaming them all together.

I will switch to `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px` and `SizeUtils.dp2px`. The width keeps one converter and the height keeps the other, exactly as before. Merging them onto a single helper would be tidier, but it is a separate decision. Keeping the split means the values cannot shift even if the two conversions ever round differently. The comment now names `ScreenUtils.getScreenWidth()` instead of `n1_2.i()`.

Other code stays as it is. The integer division still truncates, and the cast to `GridLayoutManager.LayoutParams` still requires a grid parent. Where `u1_2.g` decides the empty add slot, it becomes `StringUtils.isEmpty`. I still need to search for any other imports of the old names.

A test should check that on a known screen width, each cell's width and height equal (width − dp2px(56)) / 3. It should also check that the add slot still appears for empty entries.